The address-on-map editing component still holds a double-checked provider under the old javax.inject.Provider type while the rest of the dependency wiring is moving to dagger.internal.Provider. It should use the same provider type so the component compiles and wires consistently.

In the AddressEditOnMapComponent constructor, the result of DoubleCheck.provider(EatsUtils.flashOperator) is held in a local typed as javax.inject.Provider. That local is stored in provider8 and passed to the ServiceProvider12 constructor. Across the project, components, switching providers and factories are being moved to dagger.internal.Provider. DoubleCheck.provider probably returns that type now. So the javax-typed local is the odd one out, and it probably no longer matches what provider8 and ServiceProvider12 expect.

The smallest fix is to change only the declared type of csaProvider to dagger.internal.Provider, as in the other components. I would not add casts or wrappers. The construction and the DoubleCheck caching stay the same. Still to check: EatsUtils.flashOperator should itself be a dagger.internal.Provider so the non-legacy overload is chosen, and the field type of provider8 and the parameter types of ServiceProvider12 should agree. A test should confirm the component builds and that repeated get calls on provider8 return the same cached instance.